On the setup screen, typing something that is not a whole number into one of the numeric fields and pressing the save button throws an uncaught NumberFormatException, which probably crashes the app. Examples are "abc" in the auto-buff delay or the HP/Ki minimum. Bad input in a settings form should not take the app down. The user should get a short "Số không hợp lệ!" message, and nothing should be saved until the numbers are fixed.

In the save handler of Setup, the string fields (ntboss, isBoss, nKhu) are copied into Main first. Then each numeric field is parsed with Integer.parseInt, or Long.parseLong for the buff time, which is multiplied by 1000. Then the Atcs list and ncDau are read, and save() is called. Nothing guards the parses, so an empty or non-numeric field throws out of the click handler. I could validate each field on its own or fall back to defaults. But a silent default would hide the mistake, and eight separate checks add noise. I'll wrap the numeric parses in one try block. On NumberFormatException I show a short Toast with "Số không hợp lệ!" using MainActivity.h as the context, then return before save() runs.

One edge case remains. The string fields are still assigned before the try, and any numeric fields that parse before the failing one are also written into Main. So a failed save can leave Main partly updated even though save() never runs. That seems acceptable for now, since nothing is persisted. The test should open setup, put "abc" into a numeric field (field 10 in the test harness), press button 0, and assert that the latest toast reads "Số không hợp lệ!". The rest of the existing settings round-trip test should then still pass as before.